The `Navigable` interface does not compile: its `wrap(value)` alias and the `T.wrap()` extension clash on the JVM. The sign-in view model must still be able to call `wrap(value)`, other callers must still be able to use `value.wrap()`, and both must give the same loaded state as `wrapValue`.

Inside `Navigable` there are two members named `wrap`. One is `fun <T> wrap(value: T)` and the other is `fun <T> T.wrap()`. After erasure both become an instance method `wrap(Object)`, so the compiler rejects the interface with a platform declaration clash. There is also a stray doubled KDoc above `T.wrap()`, a leftover comment about "the state before anything is loaded" that does not describe it. I could rename one of the two, but the sign-in view model uses `wrap(value)` and other code uses `.wrap()`. `@JvmName` is not allowed on interface members, so that route is closed too.

Instead I move the value-taking form out of the interface as a top-level extension on `Navigable`. Its JVM form is then a static method that also takes the receiver, so it no longer collides. Inside an implementing view model, `wrap(value)` still resolves through the implicit `this`. Callers in other packages probably need an import for the top-level function, and that still needs a look. I also tidy the stale comment. A test should check that `wrap(v)` and `v.wrap()` from a `Navigable` implementer both produce the same state as `wrapValue(v)`.